The speed dial screen, along with other content-change listeners across the app, builds its event sink through the opaque `Qg.h()` helper. Nobody reading it can tell what kind of stream it is. Those sinks should be plain, recognisable RxJava 3 publish processors, so the contact-change wiring is readable and consistent with the rest of the codebase.

In SpeedDialFragment, the block that watches phone accounts and contacts creates `eventSink` via `Qg.h()`. It passes the sink to a `ContactChangeObserver` backed by a main-looper Handler, then derives `source` from `eventSink.j(3)`. The name `Qg.h` says nothing about what the object is. Going by how it is used elsewhere (onError, d(...)), it is probably a hot PublishProcessor. I want to use `PublishProcessor.create<Any>()` directly and import it from io.reactivex.rxjava3.processors, matching the other imports in this file.

This has to go through the whole codebase at once, not just this file. ContactChangeObserver and the other callers take the sink as a constructor argument. ErrorForwardingFunction, SettingContentObserver, StateChangeReceiver, MultiTaskRunnable and similar spots name `Qg.h` as a type, and those types must change too or nothing compiles. I also need to check that the `.j(3)` call still resolves on PublishProcessor and does the same thing. A test should confirm that a contact change posted on the main looper still reaches `source` subscribers.